Several bugs in the home screen's web view need fixing. Tapping a phone link should open the dialer instead of trying to place a call. Returning to the main page, either after the Facebook comment overlay closes or by pressing back, should leave the page's storage and device bridges working. A confirm dialog dismissed with back must not leave the page's script waiting forever. A photo taken with the camera must still reach the page if the activity is recreated while the camera app is open. The home screen tests should cover each of these.

Today the home activity handles `tel:` links by building an intent with `Intent.ACTION_CALL`. That places a call directly, which probably needs the call permission and skips any chance for the user to confirm. `Intent.ACTION_DIAL` opens the dialer with the number filled in and leaves the choice to the user. In `linksAreRouted` I'll change the expected action for `tel:123` to `ACTION_DIAL` and keep the check on the data string.

The bigger problem is the JavaScript bridges. When the Facebook `window_comm.php` overlay closes, or when back returns to the previous app item, the code just calls `loadUrl` on the index page or on the previous item's URL. By then the `seStorage` and `seDevice` interfaces have probably been removed, since the test expects them to be null after `http://example.com/page` loads. So the index page comes back without its bridges. I'll register a fresh `PreferencesStorage` and `AndroidDevice` right before each of those two `loadUrl` calls. Registering right there is better than doing it in a general page-load callback, because it ties the bridges to the main-page navigations only. In the test, the Facebook check now runs after the example page is opened. That order lets me first assert both interfaces are null, then assert `seDevice` is an `AndroidDevice` after the overlay returns to `INDEX`. For the back path I'll open the example page again before pushing history, so the interfaces are gone. Then I assert `seStorage` is a `PreferencesStorage` once back lands on `INDEX`.

The confirm dialog only calls `result.confirm()` or `result.cancel()` from its buttons. If the user presses back, neither button fires and the `JsResult` is never resolved, which probably leaves the page's `confirm()` call stuck. I'll add an `OnCancelListener` to the dialog that calls `result.cancel()`. The test builds a fresh `JsResult`, calls `onBackPressed` on the latest dialog, and idles the main looper. It then asserts `wasCancelled()` on the result.

The camera flow keeps `mImageCaptureOutputFile` as a plain field. If the system destroys and recreates the activity while the camera app is in front, that field comes back null and the result cannot point at the file. I'll save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. The existing branch that adds the fragments stays in the fresh-start path. In the capture test I'll call `controller.recreate()` before delivering the result, and I have to fetch the shadow web view again from the new activity. The test then checks that `onImageActivitySuccess` still gets the same escaped output URI.

While I'm in that area, the settings loader opens an `InputStream` from the assets and never closes it. I'll switch it to try-with-resources; the way the properties are read stays the same. No test needs to cover that, but the existing Flurry and Facebook key checks in the same suite still exercise that code.